When I click a link cell whose renderer carries its own action (like the job time detail renderer), the action can run against the wrong row. It acts on whichever row was painted last, not the one clicked. Clicking a link should always act on the clicked row.

TableSupport's click handling looks up the column's HyperLinkAction and the cell renderer. With no action, it hands the row's user object to a CustomRenderer, or the cell value to an ActionRenderer. Some ActionRenderers, such as JobTimeDetailUpdateRenderer, keep state from their last render call and act on it, not on the value passed in. So whatever row the table painted last decides what the click does, and after a repaint that is usually not the clicked row. Rewriting every such renderer to work from the value alone would mean touching each one. Instead I'll render the clicked cell with table.prepareRenderer just before calling the ActionRenderer, and only when no column action is set. That way the column-action and CustomRenderer paths stay as they are.

The class comment and the renderer's field comment should say the clicked cell is rendered first. A test should render row 1, click row 0, and check that the action saw row 0.